The view models that build JSON request bodies for the login and password flows call `MediaType.d(...)` to get the content type. That call is an unclear, opaque name rather than the documented OkHttp factory. It makes the code hard to read, and it breaks once the project builds against the regular OkHttp API. The JSON bodies for the password login, the SMS code send and the code check should use the normal media-type parsing call. The content-type strings and the request behaviour should stay exactly as they are.

Right now `LoginViewModel` builds three request bodies with `RequestBody.create(MediaType.d(...), json)`. Two of them go to `modifyPasswordUseMobile`: operation 1 in `sendCode`, where only the mobile number is sent, and operation 2 in the code check, which sends `service_token`, `code` and `mobile`. The third carries the `password` map. The `d` name says nothing about what it does. The intent is clearly to parse a content-type string, and OkHttp's public entry point for that is `MediaType.parse`. Other view models in the project, such as `ChangePasswordViewModel` and `RealNameViewModel`, have the same call and are getting the same treatment. `RealNameViewModel` also swaps `Intrinsics.e`/`d` and the Rx `b`/`z`/`s`/`v` calls for their readable names.

I'm keeping `MediaType.parse` instead of moving to the Kotlin extension or `toMediaType`. These classes are Java, they already call the static `RequestBody.create(MediaType, String)`, and the goal is to keep things as they are. The strings themselves stay untouched. The password body keeps "application/json; charset=utf-8" and the two mobile-flow bodies keep plain "application/json", because the server may be sensitive to the charset parameter. `parse` returns null for a malformed string, but both literals are well-formed, so that case doesn't come up here.

A test should capture the outgoing requests for the password call and for `modifyPasswordUseMobile` operations 1 and 2. It should check that the Content-Type header and the JSON payloads are the same as before. I should also look for any other `MediaType.d` callers left in the project.